The detail activities built on MultiDetailActivity2 still reach the shared layout binding through the Java-style getter call, getMBinding(). The base class now offers that binding as a plain Kotlin property. The subclasses should use it the same way everywhere, so the code reads idiomatically and stays consistent. Behaviour must not change.

TodayLuckyDetailActivity calls getMBinding() in two places. In initUI it passes rvPanel, topBar and tvTitle into initWidgetRecycler. In the config-applying code it sets tvTitle's text to the widget's custom name. The sibling activities (XPanel, PetalAnswer, Quote, MinBaseNote, BajiCd, PagingCardBook, DestopVoice) do the same thing in getTitleTv, initUI and initDefaultConfigUI, and DestopVoice also does it where it sets imgSave for a VIP-limited icon. Since the binding is reachable as a property, I'm switching every call site to mBinding rather than keeping the getter style in some subclasses and not others.

This is a rename at the access points only. The same views get the same values in the same order. What I need to check is that mBinding is visible to subclasses in MultiDetailActivity2. If it is a lateinit or lazily initialised property, nothing reads it earlier than getMBinding() did. Any leftover getMBinding() callers in files I'm not touching also need a look. A test should confirm that the title text and the recycler setup are unchanged after initUI.